The download helper that waits on Glide never reports back: whoever subscribes to the image download gets no file, no completion and no error, so a caller waits forever. The older screens also still call the download manager by their old names (download, stopAllDownload, reAllLoadingState, setMaxDownloadCount, toDownloadPic, glideDownloadPic, getDownloadPicPath), which no longer exist. Both need to work again so those screens build and load images.

Right now awaitTarget blocks on target.get() and throws the File away. When the wait is interrupted or Glide fails, it only prints the stack trace. The Subscriber it receives is never used, so anything built on it probably just hangs. The fix is to pass target.get() to onNext and then call onCompleted. Each caught exception, InterruptedException and ExecutionException, should also go to onError. That keeps the Rx contract: one item and then completion on success, or a single onError on failure, never both. I keep the printStackTrace calls because the old code relied on them as its only diagnostics.

For the older screens, I'd rather add thin public methods under the old names that delegate to the current ones than rename the current API or edit every old caller. The mappings are: download to addDownload, stopAllDownload to stopAllDownloads, toDownloadPic to download, glideDownloadPic to loadImageFile, and getDownloadPicPath to getDownloadedPath. Both reAllLoadingState and setMaxDownloadCount go to removeStaleTasks(leftCount). Whether that fits what each old caller expects still needs a look. The old instance methods download and stopAllDownload keep throwing DbException as their targets do. Tests should check that a successful target produces exactly one onNext followed by onCompleted, that a failing target produces onError, and that each alias calls its target.